The device's frame header is reached through several differently named accessors across the codebase, and the save-button codec uses yet another spelling of it. Readers cannot easily tell whether these names mean the same header bytes. I want every codec, including this one, to read the header through one consistently named accessor so frame layout code is uniform and easier to review.

In this codec, buildRequest and the flag-writing encoder size their frames from the header length plus fixed extras: 5 bytes for the request, and 3 plus eight flag bytes for the other. Both place command 0xC6 right after the header. decode reads the length byte at header length plus 1, starts the payload at header length plus 2, and clamps the length so a truncated frame only sets the flags it carries. All of this depends on the header, which is read through header() here while other codecs use getHeaderBytes, getPrefix, getMagicBytes or getAltHeader. I am moving this file to getHeader so it matches the rest. Only the accessor name changes; the offsets, the 0xC6 command byte and the clamping stay the same.

Renaming the call site instead of adding another alias keeps one name in use. The sibling codecs, the matcher, the version path and the frame receiver need the same rename. Any remaining uses of the old names still need a search. The voltage codec previously read an alternate header, so I should check that getHeader returns the same bytes there. A test should confirm that built frames start with the header, then 0xC6 at the header length, and that decode reads flags from header length plus 2, including for a truncated frame.